The layout edit parts and figures pass bare numbers where draw2d expects named constants. Examples are label alignment 1, GridData alignment 4, and toolbar minor alignment 1. Comments have to explain what these numbers mean, and one even refers to SWT.FILL. The values should be expressed through the named draw2d constants so the code reads clearly and the meaning stays right, with no change in behaviour.

In AbstractLayoutElementEditPart the label alignment is set to 1, and a comment says that 1 is draw2d's PositionConstants.LEFT. refreshVisuals builds new GridData(4, 0, true, false), and its comment explains that 4 is SWT.FILL. Comments that decode magic numbers are a poor substitute for the names. The SWT reference is also misleading, since this is draw2d's GridData, which has its own FILL constant. I'll use PositionConstants.LEFT, which needs an import, and GridData.FILL, and cut the comments down to what they describe.

The second argument stays 0. I'm deliberately not giving it a name so the behaviour doesn't shift; it only needs to keep meaning what it does today. The same literals appear in CustomLocationEditPart, CustomLocationGroupEditPart, CellEditPart, GridControlEditPart, and WebMLDebugLocationFigure. The last one uses 1 as a ToolbarLayout minor alignment, so ToolbarLayout.ALIGN_TOPLEFT is the right name there. I'll fix all of them together so the literals don't linger elsewhere.

Each name must equal the literal it replaces, so a layout check or screenshot comparison should show identical rendering: labels left-aligned and cells filling horizontally as before.